TodayRecordsActivity has leftover clutter: it looks up a root RelativeLayout that nothing uses and keeps the now-unneeded RelativeLayout import. Its adapter also stores a new view holder in a temporary variable only to return it on the next line. Please tidy these up without changing behaviour, in line with the same cleanup across the app's other activities.

In onCreate, TodayRecordsActivity calls findViewById(R.id.root_view), casts the result to RelativeLayout and assigns it to rootView, a local variable that is never read afterwards. The lookup does nothing useful. Once it goes, nothing else in the file probably needs android.widget.RelativeLayout, so that import can go as well. I still need to confirm that no other line of the file mentions the type. Separately, onCreateViewHolder builds a HistoryViewHolder into a local c and then returns c. Returning the new holder directly says the same thing.

The plan is to delete the lookup and its import and inline the holder. I am not keeping a reference to the root view "for later", since no code calls for one. None of this changes behaviour. The layout is inflated the same way, the same holder type comes back, and loadTodayRecords and the title setup still run in the same order. A build without unused-variable or unused-import warnings, plus a quick check that the records list still shows, covers it. The same lookup also appears in SwitchCupActivity and RecordsActivity, and the temporary holder in SwitchCupActivity and SoundActivity, so those need the same cleanup for consistency.